Call sites that look up a P2M module's API still cast the result by hand, for example to CommonMagicCameraService. The lookup already returns the concrete API type, so the casts and their imports are just noise. Callers should use the returned object directly.

In the mirror activity's click handler, `P2M.serviceOf(CommonMagicCamera::class.java)` gets cast to `CommonMagicCameraService` before `openMagicCamera(activity)` is called. That only makes sense if `serviceOf` returns a general base type. Other call sites follow the same pattern: `serviceOf`, `launcherOf` and `eventOf` each cast to the module's Service, Launcher or Event type. The P2M lookups now appear to return the specific type for the module class passed in, which makes the cast redundant. So I drop the cast here, call `openMagicCamera` on the result directly, and remove the `CommonMagicCameraService` import that nothing uses any more.

The click-throttle logic stays untouched. It compares `currentTimeMillis - getTime` against `millisecondsClicked` and stores the time only after opening. The same cleanup belongs in the find fragments, the consult-relation click closures and `ChildViewModel`. A test should check that a click still opens the magic camera and a second click within the interval is ignored. The main proof is that everything compiles without the casts.